Many methods in this activity store a result in a local variable only to return it on the next line. The size and count getters (getBufferSize, getPageSize, getCacheSize and the others) put 16 into a local named page. The first-letter lowercasing methods build a string into a local named cc. These throwaway locals add noise, and the names fit poorly (page inside getCacheSize). The wanted result is that each method returns its value directly, with exactly the same results. The same tidy-up applies to similar helpers across the project.

Across this activity there are two families of near-identical methods. The first is the Integer getters: getBufferSize, getHeaderSize, getChunkSize, getQueueSize, getPoolSize, getIndexOffset, getTileSize, getLimitCount, getPageSize, getRetryCount, getSampleSize, getBlockSize, getCacheSize and getStackSize. Each one declares int page = 16 and then returns page. The second family is the lowercasing methods, such as decapitalizeInitial, decapitalizeHead and uncapitalize. Each adjusts a char named firstLetter, in one branch with firstLetter += 'a' - 'A', then assigns String.valueOf(firstLetter) + "sd首字母小写" to a local cc and returns cc. In every case the local is written once and read once, right away.

Nothing is broken. The issue is readability. A local called page in getCacheSize or getStackSize suggests a meaning it does not have. In the string methods, cc adds a name without adding any information. I want each method to return its expression directly, so a reader sees the value at the return statement with no dead name in between. The same pattern shows up in Ac52Activity, TextHelper3, TextHelper4, TextConverter, TextConverter5, TextUtils11 and D3Activity, and they are getting the same treatment. I'm keeping this file consistent with them.

The repetition points to a bigger refactor. All those getters could share one constant, and the many copies of the first-letter logic could go through a single helper. I'm not doing that here. The doc comment on getBufferSize calls these fixed values "like the other size and count getters". The comment above one of the string tails says that editing value means editing the tail to match. Both comments show that each method is meant to stand alone and be edited separately. Merging them changes structure and call paths and needs its own discussion. Inlining the return is purely local and leaves the method bodies otherwise untouched, including the branches that adjust firstLetter.

For edge cases, I want to confirm that behaviour is identical. For the getters, both the old and new forms autobox an int 16 into the Integer return type. Since 16 lies inside the range that Integer.valueOf caches, callers even get the same Integer instance as before, so identity comparisons in callers also stay the same. For the string methods, the concatenation expression is unchanged. The early returns, the firstLetter arithmetic and the literal tail all stay exactly as they are. Evaluation order is the same, and any exception from the earlier code paths would still happen before the return. The one thing I must not do is touch the char arithmetic or the literal while editing the line.

Nothing else in this file needs to change, because signatures, visibility and return types stay the same. Callers should be unaffected. I still want a quick search for reflection or anything that depends on local variable names, which would be unusual for plain Activity methods but is cheap to rule out. The other helper classes are being updated the same way, so I'll check that none of them still has a stray temp-then-return in the sibling methods I'm not touching.

A test should pin down the observable values, not the form of the code. Each size and count getter should return 16. Each lowercasing method should return exactly the string it returned before this cleanup, checked on both branches around firstLetter where the method has them. Recording those outputs before the edit and asserting them afterwards is the most direct way to show the refactor is behaviour-neutral.